The select-company page breaks when it opens with an empty initial value: the fallback text used for the preselection is an empty JSON object, not an empty array. An empty or missing value should start the page with no companies selected, instead of failing to parse.

When `initValueStr` is non-null, the setup decodes it with `decodeURIComponent`, swaps "ppholderPer" back to "%", and parses the result with `JSON.parse<UTSArray<CompanyItem1>>` into `selectedList.value`. If the string is empty per `isEmptyString`, or decoding gives null, the fallback is "{}". That is an object, but the parse target and the cast are an array of `CompanyItem1`. So the empty case probably either fails the cast or leaves `selectedList` with something that is not a list, and later code that reads the selection would then misbehave.

The fix is to use "[]" for both fallbacks, so that the empty case parses to an empty array, which is what the type expects. I'm keeping the decode, placeholder and parse flow as it is. A test should open the page with an empty init value and check that `selectedList` is an empty array. It should also check that a real encoded array containing "ppholderPer" still round-trips with its "%" characters restored.